The binding classes for the company-contact row in the voice conference picker have names that do not match their layout, `holder_voice_conference_entry_company_contact`. This makes it hard to find the binding for that layout and easy to mix it up with other picker bindings. The names should follow the layout.

Today `DataBinderMapperImpl`, in case 58, matches the tag "layout/holder_voice_conference_entry_company_contact_0" and builds a `PickerItemBinding2`. That class extends `VoiceConferencePickerBinding3`. Neither name says which layout it belongs to, and the numbered suffixes suggest there are sibling picker bindings it could be confused with. The class bodies are fine, so I am only renaming. The abstract base becomes `HolderVoiceConferenceEntryCompanyContactBinding` and the concrete class becomes `HolderVoiceConferenceEntryCompanyContactBindingImpl`. This follows the layout-name-plus-Binding/Impl convention the mapper already uses for `HolderT114CallLogBindingImpl`. I considered keeping the old names and adding a comment, but that would leave the mismatch in place.

In the mapper, the import and the constructor call in case 58 both change. The tag check and the IllegalArgumentException message stay as they are. Both constructors in the concrete class and the protected constructor in the base are renamed. Any other code that references either old name still needs a look and an update, most likely adapters or view holders that cast to the abstract type. To test it, inflate this layout through the mapper and check that it returns the renamed Impl type. Then check that clicks and the selection state still bind.